The corner-radius helper in ShapeDrawableBuilder names its parameters as sides (left, top, right, bottom), but each value actually rounds one corner. That misleads callers: rounding both top corners needs "top" plus "right". The parameters should be named after the corners they control, and every named-argument caller updated.

Today `cornerRadii` takes `leftRadius`, `topRadius`, `rightRadius` and `bottomRadius` and writes them into the `cornerRadii` array as pairs. In `setCornerRadii` order that is top-left, top-right, bottom-right, bottom-left, so `topRadius` is really top-left, `rightRadius` top-right, `bottomRadius` bottom-right and `leftRadius` bottom-left. The drawing is correct; only the names are wrong. Callers end up writing `topRadius` plus `rightRadius` to get rounded top corners, and `rightRadius` plus `bottomRadius` to round the right-hand side. I'll rename the parameters to `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and correct the KDoc to match.

I keep the parameter order and defaults as they are, with the bottom-left value first. That leaves any positional caller unaffected, and the array comes out identical. Named-argument callers stop compiling, which helps me find them. That covers IntervalPriceUnitDialogListener, PublishServiceFragment, IntervalServiceTypeClickListener and ServiceSubcategoryFragment, and probably others that still need a check. A test should confirm that each named corner lands in its matching pair of the resulting `cornerRadii` array.